The play-time upload helpers live inside a `PlayTimeUploader` object, so callers like the usage and statistics reporters have to go through that holder. The helpers carry no state of their own. They should be callable directly as plain package-level functions in `app.playtime`. Behaviour must not change.

Right now `UsageReporter` calls `PlayTimeUploader.fetchUserLevel()` from `resetUsage`. It also calls `PlayTimeUploader.uploadPlayTime(minutes)` once the accumulated minutes are positive and `User.isLogin()` is true. `StatisticsTracker` routes every `uploadUsage` call through the same object: daily boot, first install boot, boot count and usage duration. Since the helpers are becoming top-level functions in `app.playtime`, I import `fetchUserLevel`, `uploadPlayTime` and `uploadUsage` by name and drop the qualifier. I am not adding a facade, because a wrapper that only forwards calls would just keep the indirection I'm trying to remove.

Only the call sites change here. The guards stay as they are: the `minutes <= 0` early return, the login check, and the first-boot `Prefs` checks. The helpers' declarations also have to move, and I still need to search for any other `PlayTimeUploader` users, including Java callers, which would see a different facade class name. A test should confirm that `uploadPlayTime` runs only when minutes are positive and the user is logged in, and that each `BootEvent` still reaches `uploadUsage` with the same arguments.